When the player's sources (servers) panel is opened from the controls, it can appear on top of or alongside other player panels that are already open, leaving overlapping overlays on screen. Opening the sources panel should show it on its own, with other panels hidden.

In PlayerControlClickListener, when quantities are available, the click handler casts controller.player to EasyPlexMainPlayer and sets binding.serversLayout to VISIBLE before starting the fetch, which depends on media type. Nothing hides the other overlay panels the activity may have open, so the sources list can stack on top of them. EasyPlexMainPlayer probably already has, or needs, a showPanel helper that makes one panel visible and hides the rest. I'd route the call through that rather than add hide calls for each sibling layout here, which would duplicate the list of panels in the listener and drift whenever a panel is added.

The visibility still changes before the fetch, so the panel is on screen while results load, and the fullscreen image still gets a HideViewClickListener. I need to confirm that showPanel exists on the activity and is accessible, and that it hides every other panel. A test should open another panel, trigger this path, and assert that only serversLayout is visible.